The photo/video selection screen that other "Pro" screens extend has fallen behind the shared base activity and the file helper. It still calls permission and file methods by names that no longer match them, so it probably does not build or hook into the permission flow. Choosing to take a photo, record a video or pick media should still ask for the needed permissions and then carry on. A cancelled capture should still remove its empty placeholder file, and returning from request 997 should refresh the screen again.

Right now ProSelectActivity sends every permission prompt through requestPermissionsWithMessage. That covers the options picked in ProPicturePickWayDialog, the media picked from the gallery, and a finished photo or video capture, which asks for read and write storage under TYPE_PICK. It reacts to the chosen option by overriding onCaptureOptionSelected, which runs the photo, video or TYPE_PICK branch by position. It removes the placeholder file with FileUtils.deleteFile when a capture is cancelled, and handles result code 997 with onAlbumPermissionResult. Those names probably no longer match what the base activity and FileUtils provide, and that mismatch is the whole problem.

I want the smallest fix, which is to point each call at the current name. The permission requests go to requestPermissionsThen with the same message, request code and permissions as before. The position handler becomes the override of onPermissionGranted, so the base class calls it once permission is granted. The cancel path uses FileUtils.delete(mediaPath). For 997, initViews replaces onAlbumPermissionResult. I could add small wrapper methods under the old names in this class instead, but then two vocabularies would sit side by side, and an override with the old name would not hook into anything. I still need to check that onPermissionGranted keeps the position/request-code meaning that onCaptureOptionSelected had. I also need to check that delete takes a path and copes with a file that was never written. Calling initViews again on 997 should not rebuild state twice in a harmful way, and that still needs a look in subclasses.

A test should pin down several things. The gallery result with a non-null data uri, and a RESULT_OK capture, should each request storage permissions under TYPE_PICK. A grant on position 0 should start photo capture, and a grant on TYPE_PICK should hand mediaPath to the subclass. RESULT_CANCELED should delete the placeholder file. Request 997 should re-run initViews.